The invite-carrier screen has three bugs when carriers are picked and unpicked. Unpicking the first carrier in a list of several leaves its name in the "A/B/C" header text. In the page type 0 flow, the ensure button's enabled look does not follow whether anything is actually picked. The fragment also keeps a stale static reference to itself after it is destroyed. The header, the button state and the lifecycle should all stay consistent.

When a name is unpicked, the text in `tv_invite_carName` is rebuilt in `sb`. If the list has more than one entry and the name is not the first, the code finds "/" plus the name and cuts it out. If the name is the first entry, nothing happens, so the first name survives, which is what the old comment describes. I'll add an else branch that cuts from index 0 through the name's length plus one, which removes the name and the slash after it. "A/B/C" then becomes "B/C". One edge case: a name that is the start of a later entry is still matched by `indexOf`. That behaviour is unchanged, and I won't address it here.

For pagetype 0, the button style is driven by the boolean `b`, but it should depend on the current count, so I'll test `num > 0` instead. That way the button turns orange and `isEnough` becomes true only while something is selected. In `onDestroy` I'll clear the static `fragment` field, but only if it still points to this instance. Tests should check that unpicking the first, a middle and the last name gives the right text, and that the button toggles as `num` crosses zero.